When PdfAddWaterMark cannot put its result at the output path, it still finishes as if everything worked. One example is an output path that is an existing folder with files in it. The watermarked PDF is never delivered, and the caller gets no sign of it. The tool should report an IOException when the final move fails, so that scripts do not go on with a missing output.

At the end of the run, PdfAddWaterMark renames a temporary file onto dest. It uses the .ad file if one exists and deletes the .wm file; otherwise it renames the .wm file. Both paths call File.renameTo and never check the boolean it returns. So when dest is a non-empty directory, or the rename fails for some other reason, main returns normally and the output is missing. Checking the return value and throwing myself would tell me nothing about why the move failed. Files.move with REPLACE_EXISTING throws an IOException that carries the cause, and it still replaces an existing output file the way callers probably expect. A non-empty directory at dest makes that replace fail, which is the behaviour I want. Both move sites need the same treatment. One thing I haven't checked is whether the .wm file stays behind when the .ad move throws. While editing the loop I also pair the endText on `under` with a restoreState, which probably balances an earlier saveState; that still needs a look.

The existing watermarkOnEveryPage test is a good place to pin this down. After the normal run it can create a folder named taken.pdf, put a file inside it, and run main again with that folder as -o. The test then asserts that an IOException is thrown, rather than the run passing quietly.